The profiler code decides whether to write diagnostics by calling DiagDialog.getOption with bare integers: 2 for connection tracing, 16 for general profiler logging, 17 for dumping raw PID broadcast buffers, and 14 in the plugin manager. The PID broadcast reader also hardcodes 16 as the pre-header length. Nobody can tell what these numbers mean without looking elsewhere, and if the option numbering or the header layout changes, every copy has to be found by hand. The checks should refer to the diagnostic categories and the header size by name. Behaviour and output should stay exactly as they are.

Right now ProfileUtil gates its trace output with DiagDialog.getOption(2) around connection messages. These cover the "Connect Profile Server host=..." line, the "Profile Server Connected" lines, the IsConnectedFlag line and the "obtained input/output stream" lines. getOption(17) guards the SpdsCrypt.printBuf dumps of the pre-buffer, the post-buffer and the rec-buffers. condLog uses getOption(16). In processPidBroadcast the local len starts at 16, and the extended-header branch fires when pidHeader.len > 16 and then reads the difference. That 16 is the fixed pre-header size, and it appears twice.

The problem is readability and coupling. The integers are indices into DiagDialog's option set, but nothing at the call site says which category they are. The same numbers are spread across ProfileUtil, ProfileMgr, ProfileTableModel, ProfilerConnectDialog and another ProfileUtil copy. The header length is a property of the PID header format, so it belongs with PidHeader rather than in the reader.

My plan is to use named constants on DiagDialog: CONNECTION, PROFILER, PROFILEDATA and, for ProfileMgr, PLUGIN_OPS. I'll put a PreHeaderLen constant on PidHeader. I'll swap every literal for the matching name. I considered adding wrapper methods such as isConnectionTraceOn(), but that widens DiagDialog's API for no gain. An enum would force a change to getOption's signature and every other caller in the project, so that is out too. Static int constants keep getOption(int) unchanged and make this a pure rename at the call sites. The constants must hold exactly the values 2, 16, 17 and 14, and PreHeaderLen must be 16. Otherwise diagnostics silently move to a different checkbox, or the header parse breaks. Whether DiagDialog and PidHeader already define these constants, or still need them added, is something I have to check.

One edge case is the error string in the extended-header branch. It still says "Expected 16 bytes" as literal text. I'll leave the wording alone, because changing user-visible text isn't the goal. It does stay consistent only as long as PreHeaderLen is 16. Another point is that len is reused: it starts as the pre-header length and then becomes pidHeader.len - len. Initialising it from the constant keeps that subtraction correct. The comparison stays strictly greater-than, so a header of exactly 16 bytes still skips the extended read.

Everything else has to move together. The second ProfileUtil copy gets the same substitutions, including its "fixed 16 byte pre-header" read and its > 16 check. ProfileMgr changes its 14 and 2 checks. ProfileTableModel changes its 16 check and ProfilerConnectDialog its 2 checks. Other callers of getOption in the project probably use the same literals and should be swept too. Any that stay as raw numbers should at least be consistent with the new names.

For tests, I'd pin down the constant values: CONNECTION == 2, PROFILER == 16, PROFILEDATA == 17, PLUGIN_OPS == 14 and PidHeader.PreHeaderLen == 16. That way a later renumbering shows up as a failure. A behavioural test should feed processPidBroadcast a header with len equal to 16 and one with len greater than 16. It should check that only the second reads the extra len - 16 bytes, and that the buffer dumps appear only when the PROFILEDATA option is enabled.